In the defect list, the small marker in front of each defect's room name does not show how serious the defect is. The exported PDF statement already colours defect titles by severity, but the screen does not match it, so users have to open a defect to tell a critical one from a minor one. The marker should be a dot in the defect's severity colour, matching the PDF, so the list can be scanned at a glance. Several composable calls in the same screen code also need to resolve cleanly so the screen builds.

In ContentRenderer, the title row of each defect card calls Markers.show with the defect's `marker` value, then adds a 6-wide spacer and the label-small text. Nothing in that call relates to severity, so the dot cannot reflect how serious the defect is. The PDF statement colours titles by severity, and the list should agree with it. The fix is to make the marker a small circle whose colour comes from the severity string, and to pass `defectFormArgs.severity` in place of `marker`. I still need to confirm that DefectFormArgs exposes severity as a String.

I am putting the colour choice in a small composable under the name Markers rather than inlining a `when` in the renderer. The renderer is already deeply nested, and one named function keeps the mapping in a single place. It maps "critical" to a dark red, "major" to a deep orange, and everything else to green, drawn as an 8dp box with a CircleShape background. Using a fallback rather than failing matters, because an empty or unknown severity, or a value in a different case, will silently show green. That is acceptable for a marker, but it should be a deliberate choice that matches how the PDF treats unknown values. I should check the PDF code for that.

While touching this file I am also adding explicit casts where composable lambdas are passed. The NoteStyles UNDO_LABEL and RESET_LABEL content passed to TextButton get a cast to Function3. The rememberComposableLambda passed to Surface for the photo-count badge gets a cast to Function2. This is probably needed so those calls resolve against the declared parameter types. The same casts go into the matching calls in LazyItemContent (InfoCard) and DetailsContent (the tool Tabs and the cancel TextButton). The badge logic itself stays the same: it is drawn only when photoCount is greater than 1.

A test should render a defect row for each severity and check the dot colour: red for "critical", orange for "major", and green for any other value, including an unexpected one. It should also confirm that the row still lays out the marker, spacer and title text, and that the undo, reset, cancel and tool-tab buttons still render their labels.